The merchant card detail screen launches the verification and recharge screens with hard-coded request numbers. It then checks the results against named constants. Only a comment ties each literal to its constant, so a change to one value silently breaks the reload after verifying or recharging. The launch codes should come from the same named values the result handling uses.

Right now MerchantCardDetailActivity starts MerchantCardVerificationActivity with the literal 50001 and MerchantCardRechargeActivity with 20002. Comments say these equal VERIFICATION and RECHARGE. onActivityResult compares VERIFICATION against VERIFICATION_RESULT, and RECHARGE against RECHARGE_SUCCESS, to decide when to reload the card and its balance. The only thing keeping the launch side and the result side in step is those comments. If someone edits a constant, nothing fails at compile time and the screen just stops refreshing. Passing VERIFICATION and RECHARGE directly to startActivityForResult removes the duplication. I could instead put the literals in onActivityResult, but that keeps the magic numbers. Using the constants at the call sites is the smaller change, and it matches the fix for resultCode == -1 elsewhere in the codebase.

The comments then only need to say what onActivityResult matches, not which number each literal stands for. Behaviour should not change as long as the constants really hold 50001 and 20002, so I still need to check their declarations. A test should confirm that finishing verification or recharge triggers a reload of the card details.